On the home screen, when the network request for seed companies or for slides fails and nothing is cached, the spinner keeps turning forever over an empty area. The slide carousel also has a problem. It should advance on its own while the home screen is shown. After the user leaves the screen and comes back, it probably no longer does. Failed loads with no cached data should end cleanly, and auto-advance should work every time the screen is shown.

In both onError paths, the code reads the cached response from shared preferences and parses it only when it is non-empty. Neither path has an else branch, so `seedCompanyPb` and `slideProgressBar` stay visible when there is no cache. The fix is to hide each spinner in an else branch, matching the parsing path. Other screens in the project have the same gap and get the same treatment.

The carousel builds a Handler and the `Update` runnable as local finals. It then starts `swipeTimer` right there with a first delay of 4000 and a period of 4000. That happens once per view setup. I expect onPause cancels `swipeTimer`, though that still needs a check. If it does, a resumed fragment never gets a running timer back, because a cancelled java.util.Timer cannot be scheduled again. Guarding the existing timer would not help for that reason. Instead I move scheduling into onResume and create a fresh Timer there each time, which matches the lifecycle of onPause. To reach them from onResume, `handler` and `Update` become fields.

Edge cases come from ordering. The setup method has to assign `handler` and `Update` before onResume runs, or the TimerTask would call post on a null handler. I'll confirm where that method is called. I also need onPause to actually cancel, or repeated resumes would stack timers. When `NUM_PAGES` is 0, the runnable resets `currentPage` and calls setCurrentItem(0), which does no harm. A test should pin down four things: the slides advance after a pause and resume, only one timer runs at a time, and each spinner is hidden after a failure with an empty cache.